The key-function popup in the pad map editor is only tested for the newest map version, but pads still in use report older map versions (2 through 5), and those get different popups with shorter option lists. We need coverage showing that each older version opens the right popup with the right options per key group, that buttons without a popup on old pads stay silent, and that cancelling never writes anything. Two editor faults also need fixing: the turbo speed control opens without the stored speed, and the macro choice on direction keys is read for the wrong key group.

Today `runVersion` takes key groups of the form {key code, base slot, options}. For each group it presses the key, taps the slot, checks the popup's labels, and walks every option: confirm, check that the band holds the key and the old slot is emptied, then confirm again unchanged. Only after that loop does it check cancel, on whatever slot the key ended in, by choosing OP1 and pressing `btn_no`. OP1 is the first option and probably where the key usually already sits, so that check can pass even if cancel wrote something. It never proves that cancel keeps a key from moving to another band.

I want to move the cancel check to the start of each group, on the base slot. There I pick g[3], the second option, which belongs to a different band, then cancel. The popup must close, the base slot must stringify the same as before, and the first slot of the band for `property(g[3])` must still have x of -1. This is a real test that cancel leaves the slots as they were, and I'll update the doc comment to say so.

Next come tests for older pads. A small helper sets both `pad.mapVersion` and `bluetoothdevmanager.mapVersion` before the editor opens. Version 4 gets the same groups as now but without GUN. Version 3 also drops TURBO. Version 2 drops SWIPE as well, keeping MACRO. I'll check each of L1, A and UP. Version 4 has one extra case. M1 has no popup below map version 6, so tapping slot 18 must leave the same popup instance in place. Once the version is raised to 7 with the editor held upright, the same tap should open the V4 list. For version 3, L3 acts as a shoulder key, so its popup at slot 12 should carry OP3 like L1's.

On pads with map version below 3, the editor shows no slot above 357. After the macro option (property 13) is confirmed, its marker is gone, so the confirm-again step can't tap it. The loop has to stop there for those pads. Skipping the step outright would mean asserting against a marker that doesn't exist.

The `tap` helper ends with `idle(100)`. The popup seems to settle without it, so I'll drop it; it probably only slows the many taps these loops now make. If anything turns flaky I'll revisit that.

Running more options on more versions exercises parts of `gpsetupdialog` the test never hit before, and two of them need fixing. First, when turbo (op55) is already selected, the code shows `speed_progress` and `ll_speed` but never loads the stored speed. In each of the three places this happens, it should set `tv_speed` to the slot's `block` and the progress to `block - 1`. Second, the branch that reads item 3's selected state when `maxMacro > 0` compares `cont` against `propertyLR`. That list position fits the direction-key group, so the comparison should be against `propertyURDL`; as it stands, the macro selection on the UP group is probably read wrong. The tests should pin down the exact label lists per version and group, the unchanged slot and empty band after cancel, and the no-popup-then-V4 behaviour of M1.